When the calendar sticky view has no chosen day in the current month, it falls back to the 1st of the month as the sticky date. That fallback is spelled by hand as year, month and "1" joined with dashes, without leading zeros. The rest of the calendar uses zero-padded "yyyy-MM-dd" dates. The sticky date should be spelled the way the adapter spells its dates, so that folding and row lookup land on the right day. Alongside this, the view's debug logging should move to the logger's current debug call.

In the month-change handling, when the view is not in folded mode, it builds the sticky date as year + "-" + month + "-1". If the adapter has a chosen item in the same year and month, that item replaces it. Otherwise the same hand-built string is used again. The result goes into CalendarAdapter.stickyDate, which the adapter probably compares against its own date strings when it works out the sticky row (getLine is described as the 1-based row of the sticky date). The new calendar utility and the month-page test both use zero-padded "yyyy-MM-dd" text such as "2024-02-24". So a string like "2024-2-1" would probably never equal any cell's date, and the fold would fall back to some default row instead of the 1st.

I don't want to pad by hand in two places in this view. I'll route both fallback branches through CalendarAdapter.formatDate(year, month, 1), so the adapter owns the one spelling of a date. Another String.format inside this view could drift from the adapter later. I still need to confirm that formatDate pads the month and day the same way the cells' date strings do. The whole fix depends on those two spellings matching exactly.

The chosen-item check splits on "-" and runs Integer.parseInt on the year and month parts. That keeps working with padded text, because "02" parses to 2. A chosen item from this month is used unchanged, so it needs no reformatting, as long as the chosen items are stored in the same padded form. Folded mode leaves the sticky date to the week pager and is not touched here. The restore path copies clickMap into stickyDate, so clickMap should already be in the same form. That needs a look, but I'm not changing it.

The Logger.d calls in the month listener, getTaskByMonth, onFinish, onScroll, and the save/restore methods all become Logger.debug. This is probably part of moving the logger to its newer method name across the widgets. Other callers in the project probably need the same rename, and I should check that Logger exposes debug with a (tag, message) signature. The messages themselves stay as they are.

A test should pin down two things. First, that after moving to a month with no chosen day, CalendarAdapter.stickyDate reads like "2024-02-01" and not "2024-2-1". Second, that a chosen day in that month is kept as the sticky date. The new Robolectric month-page test already builds a February 2024 page and checks tapped dates as padded strings, so a test of the sticky view can follow the same setup and let the main looper settle before asserting.